In the lottery goods list, a recycled row whose status is neither INIT nor FINISHED (for example unknown, null or a new value) keeps the button look from whatever item it last showed. Such rows should always show the default "go lottery" button, so stale "finished" styling never leaks onto them.

Right now the bind code in LotteryGoodsViewHolder styles the button only when status equals INIT or FINISHED, ignoring case. Any other value skips both branches, so buttonLayout's background and buttonText's color and text stay as the previous bind left them. Because view holders are reused, a row with an unexpected or null status can end up showing "lottery finished" in red. The comment even records this behavior.

I'm flipping the check so FINISHED is the only special case and everything else falls through to the INIT styling, which is also the layout default. That covers null too, since the equalsIgnoreCase call is made on the literal. I prefer this to adding a third explicit branch because it stays at two cases and always sets every property. A test should bind a FINISHED item and then an unknown-status item and check that the recommend background, white text and go_lottery_recommend string come back.